The currency-exchange path has three problems. If the app is brought back onto the exchange form before the cards and rates have loaded, Continue can still be pressed on an empty form. It should stay off until there is data. On the full rates screen, the dollar's first rate is labelled "sale", while the full rates call that same figure "Купівля" (purchase). The label and the number shown there (41,20) should match what the full rates say. Finally, the exchange button under the rates must be reachable by a real finger, not hidden behind the bottom bar.

The test in ExchangeScreenTest signs in, accepts the terms and opens MainActivity, where the preload brings the cards and rates. It then goes from the wallet's rates row to MainRatesFragment. There it reads the view tvExchangeRateSellUSD, expects its label to be R.string.sale, checks that the currency_exchange button sits below it, and triggers that button with press. Nothing checks the exchange form when it opens before the data. The rates check tests only the label, never the number. Because press probably fires the click on the view directly, the test would still pass if the bottom bar covered the button.

First, I build an ExchangeActivity on its own, right after acceptAgreement and before MainActivity and its preload exist. Then I assert with assertFalse that continueButton in the shown fragment is disabled. That is the "brought back on the form" case, and it needs the new assertFalse import. Doing it this early is deliberate: after the preload the rates would already be there, and the check would prove nothing.

Second, I keep the same view id, tvExchangeRateSellUSD, but expect R.string.purchase, the word the full rates give that figure. The id name still says "Sell", so it reads oddly; renaming it is a separate question that needs a look at the layout. The rates may land after the fragment is drawn, so I wait for the number instead of asserting it at once. I strip everything but digits and check that the text starts with 4120. That accepts 41,20 or 41.20 and any currency mark without tying the test to one locale. The position check against currency_exchange now uses this TextView.

Third, I replace press with Screens.fingerOn on currency_exchange, so a bottom bar over the button would show up as a failure. The wallet test's achievement tap already moves to fingerOn and also checks that the picture is square and wider than a third of the list. The test should then pin down four things: Continue is off on the early form, the label is "purchase", the dollar figure shows 41,20, and a real touch on the button opens the exchange with ExchangeFlow.MAIN.